The donation dialog is built through a chain of single-letter calls (a, e, l, b, h and an overridden c) whose meaning is unclear. Nobody can tell what it sets up without guessing. It should read plainly while keeping the same title, layout, Dismiss button, colour and root view.

Right now onCreateDialog builds a MaterialDialog with the R.string.donation title and the fragment_actions_list layout as its custom view. The true flag probably wraps that layout in a scroll view. It adds a "Dismiss" negative button whose callback does nothing, gives that button colorAccent, and builds the dialog. It then passes the dialog's custom view to setRootView and sets the DialogAnimation window style. Every builder step is a bare letter, so a reader cannot tell which argument is the title and which is the layout. They also cannot tell which overridden callback fires on Dismiss. I'm switching each call to the MaterialDialog builder's named method with the same arguments, and naming the callback override onNegative.

The order has to stay as it is. setRootView must still receive the custom view before onActivityCreated runs populateItems. If it got another view, item lookups would fail. The same renaming is needed wherever this dialog library, the reveal animator and the steppers config are called, such as DetailsOptionsDialog, AddSocialAccountActivity and AddGuildBreweryActivity. A test should open the donation dialog and check three things: the title, that Dismiss closes the dialog without error, and that the action items are filled in, which shows the root view is the custom view.